The semester-heading activities each give different local names to the same six TextViews. In seconder_2_4_1 they are t_1 to t_6. In other activities they are tv and tv1 to tv5, text6/text60/text7/text70/text8/text80, or textView1 to textView6. A reader cannot tell which layout id a variable holds without tracing back to its findViewById call. That makes mistakes easy, since the ids pair up as text_semestre1 and text_semestre11, and so on. The wanted outcome is that every activity refers to each heading by a name that matches its layout id. Behaviour stays exactly as it is.

In seconder_2_4_1, onCreate looks up six TextViews by id: text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13. It stores them as t_1 through t_6. Later each one gets a spannable heading, ss1 through ss6, and a LinkMovementMethod so its ClickableSpan receives taps. The numbering of t_n runs in lookup order, not by id. So t_2 is text_semestre11 and t_3 is text_semestre2. Someone checking which span lands on which semester label has to keep that mapping in their head. The sibling activities use still other schemes: tv/tv1…tv5, text6/text60…, and textView1…. The same six ids read differently in every file.

I want to name each local variable exactly after the id it holds. An alternative is tidying the numbering, for example t_1/t_11/t_2. But any invented scheme still needs translating. Using the id as the name makes every findViewById line self-evidently correct. It also puts each setText call next to the id it affects. I considered view binding, but that would change how views are obtained across many activities. It is a larger move than this naming cleanup needs.

The rename has to be complete within the method. Each variable is used in three places: the lookup, setText and setMovementMethod. A missed use would simply fail to compile, so the compiler catches gaps. The span-to-view pairing must not shift. ss1 still goes to the view for text_semestre1, ss2 to text_semestre11, and so on in the existing order. I also keep the comments about the ids existing in the layout and about LinkMovementMethod. seconder_1_7_1, seconder_2_6_1 and seconder_1_10_1 get the same rename, keeping final where it already appears. Other activities following the same pattern probably need it too, and I still need to check them.

This is purely a rename, so there is nothing new to test for behaviour. What a check should pin down is that each heading view still shows its own spannable text and still responds to taps on the span. A UI test per activity could assert the text and click handling on each of the six ids.